The main screen's menu offers no way to reach previously recorded sessions. Users should find a Sessions entry there whether or not a recording is in progress, and tapping it should open the session list. The edition flag should also stay consistent with the app's enabled state at launch.

The menu list is rebuilt by adding entries to menuEntries that depend on recording state, such as start, or the stop and pause/resume entries. The adapter is then notified. Clicks are dispatched by the entry's string resource id: stop calls stopRecording, pause or resume toggles GPSManager, and speedometerView is invalidated afterwards. I add the sessions entry after the start/recording branch so it shows in every state. I handle R.string.sessions in the same if/else chain by starting SessionListActivity with an Intent, rather than adding a separate click path. The R.string.sessions and R.drawable.ic_sessions resources must exist. SessionListActivity still needs a look to confirm it is declared in the manifest.

Settings2 gains proVersion, which starts as the opposite of appEnabled. Because appEnabled is a mutable static, the initial value could drift. MainActivity's onCreate therefore reassigns it before the layout is set. A test should check that the sessions entry appears both while recording and while idle, that tapping it launches SessionListActivity, and that proVersion equals !appEnabled after onCreate.